In the parameter input lists panel, renaming a list moves it to the end of the lists that get saved, even though it keeps its place in the on-screen list. After a rename, the saved order no longer matches what the user sees. Also, deleting a list can leave the panel showing stale layout until something else triggers a redraw. Both should behave consistently with the displayed list.

getParameterInputLists walks listPanels.keySet(), and the existing comment admits that this order drifts from listModel once a list is renamed. The cause is the rename handler. It removes the old key and then puts newName, so in an insertion-ordered map the renamed entry lands at the end. Meanwhile listModel.setElementAt keeps the row where it was. I want the map's iteration order to always match listModel. The simplest fix, without changing how the lists are stored, is to rebuild the map on rename. I walk the current keys in order, substitute newName and the same panel for elementAt, then clear listPanels and putAll the result. This assumes listPanels is a LinkedHashMap or is otherwise insertion-ordered; the comment implies it, but I should confirm the field's type. The alternative of building the output from listModel order in getParameterInputLists would also work. Keeping the map ordered seems cleaner, though, and the comment can then just say the order matches the display.

Separately, the delete handler removes the panel from listTabPanel but never revalidates. I'll call revalidate and repaint on thisPanel afterwards so the layout refreshes. A test should rename a middle list and check that getParameterInputLists returns the lists in their original positions with the new name. It should also cover renaming the first and last entries.